When someone calls me from a conversation my device does not have yet, the call rings and I can reject or answer it. Afterwards, though, nothing of that conversation is left on my side. It does not appear on the home screen, and I have no way to open it and call the person back. A first message already brings an unknown conversation into the app. A first call offer should do the same, with the conversation's title and type and the caller's name and key. That way a missed or rejected call can be returned from the chat.

Right now CallModule publishes every signal envelope in the same way. It lists the other active members of the conversation as recipients and sends the body otherwise untouched. A callee who does not hold the conversation yet gets an offer that carries the call id, the conversation id, the sender, the signal kind and the SDP, but no title, type, caller name or key. The view model hands that to callModule.onSignal and shows the incoming call screen, but no conversation row exists locally. After a reject or an end, the callee has nothing on the home screen to open and call back from. The comment in the publish path already says that such a callee lists no members. So the case is known, but nothing on the receiving side fills the gap.

The fix is to treat an offer like a first message. On the sending side, when the signal is "offer", CallModule adds the conversation title and type from conversationStore.getConversation. It also adds the caller's displayName and publicKeyBase64. To get those, CallModule needs a LocalUserStore, so its constructor gains that parameter, and AppGraph and both test constructions pass one in. I would rather reuse acceptRemoteChat on the receiving side, fed with an IncomingMessage built from those envelope fields, than teach CallModule to create conversations. The message path already knows how to create a chat from a remote sender, and both paths should produce the same row. Only offers from someone other than the local user trigger it. Other signal kinds never need to create anything. While I'm rewriting the envelope build, I'll turn the one-line conditional into a JSONObject that I mutate step by step.

On edge cases: if the caller's conversation or local user row is missing, the fields go out null. JSONObject.put with null probably drops the key, so the receiver's optString gets empty strings. Whether acceptRemoteChat handles that gracefully still needs a look. Accepting an offer for a conversation already held should be harmless if acceptRemoteChat is idempotent, and I should confirm it is.

In CallFlowTest, the Bob harness needs to hold a conversation that Ada lacks. I'll keep one ConversationStore in a field and share it with CallModule. I'll also add a helper that upserts Bob's local user, a "chat" conversation and Ada as a member. Bob then calls from "trip" instead of the shared conversation.

The test should pin down several things. Ada gets the incoming call and rejects it, and Bob sees the call ended. After going home, Ada has a "trip" item titled "Trip". Ada can open it and start a call that Bob receives as an incoming ringing call. The CALLS history then lists four entries, newest first, with the new outgoing ringing call at the top. CallModuleTest only needs the extra constructor argument.